The stock-adjust listener on the quick-service billing screen no longer matches the field types of `BeveragesMenuFragment_Qsr`, so it does not build. `stockCount` is now a `TextView` and `tableRowId` is an `int`. The listener should compile again. It should still adjust ingredient stock only when the status reads "Activated" and the entered value exceeds the stored stock, and it should record the order row id as a number.

Right now the listener passes `this.this$1.fragment.stockCount` straight to `Integer.parseInt`. In the fragment, `stockCount` is declared among the `TextView` fields, so that call no longer type-checks. A little further on, the first column of the `Table<suffix>` row comes back from `getString(0)` as a string and is assigned to `tableRowId`, which the fragment declares as an `int`. Both are plain type mismatches against the fragment's declarations.

For the comparison, I could read the text out of `stockCount`, the way `stcval` is read. But the fragment keeps a `String` field `w6`, and I believe that is where the stock figure is stored as text. That still needs a check, and I would rather compare against that stored value than against whatever the label shows. The comment above the check still says `stockCount`, so it will be out of date after this.

For the row id, I parse the column string with `Integer.parseInt`. `_id` should be numeric. The same parse fails if `w6` is null or not a number, so I need to confirm it is always set before this listener runs.

A test should cover three things:
- The ingredient branch runs only when the status is exactly "Activated" and `stcval` is greater than `w6`.
- It does not run when `stcval` equals `w6`.
- `tableRowId` ends up holding the matched row's id.